Serializers can't be built from other serializers. To store a set of values as strings, every caller writes its own loop over the set, and the array order follows whatever order the set iterates in, so the stored form is not stable. Two serializers also can't be chained into one. I'd like three things. First, a way to compose serializers. Second, a ready-made serializer that turns a set into a string array in a comparator-defined order and reads it back into a set sorted the same way. Third, a generator that always yields one fixed value, for callers that need a Generator but have only a constant.

Today `Functional` builds a `Serializer` from a serializing and a deserializing `UnaryOperator` through `serializer(...)`, which wraps them in `SerializerImpl`. There is already a `concat` for plain unary operators. There is also a `ConstantOperator` that returns a fixed value. But nothing lifts these ideas to whole serializers, to sets, or to generators. Each caller who wants a set of values in string form has to iterate and sort by hand.

Composing two serializers is mostly wiring. The serialize side is the existing operator `concat` of the first serializer's operator and then the second's. The deserialize side must run in reverse: the second's deserializer first, then the first's. I'll pass explicit type arguments to `concat` so the V and W types line up without relying on inference, and assert both arguments are non-null, as the neighbouring factories do.

For sets I'll use two private static named classes instead of anonymous ones, so they can implement `Serializable` with a fixed `serialVersionUID`. A `Serializer` is likely stored along with whatever uses it. The serialize step copies the set into a list, sorts it with the comparator, and maps each element through the element serializer. Sorting matters because a `HashSet` gives no stable order, and the array should come out the same for equal sets. Generic arrays can't be created directly, so I'll keep an empty `S[]` and use `Arrays.copyOf` to get an array of the right component type and length. Deserializing fills a `TreeSet` built with the same comparator, so the result iterates in the same order the array was written. The public factory fixes the target type to `String[]`, while the internal classes stay generic in S.

Edge cases. A null set maps to a null array and back, instead of throwing. An empty set gives an empty array. Duplicate strings, or elements the comparator sees as equal, collapse into one entry in the `TreeSet`. So a comparator that disagrees with `equals` can lose elements on the way back. Null elements depend on whether the comparator tolerates them. The constant generator is trivial: a Serializable class whose `generate()` returns the stored value, which may be null, and always the same instance.

Tests should pin down these behaviours:
- A round trip of an unordered set yields an equal set.
- The serialized array follows the comparator's order no matter what order the input set iterates in.
- Null maps to null in both directions, and an empty set round-trips.
- A composed serializer applies the steps in order going out and in reverse coming back.
- Repeated `generate()` calls return the identical object.

Serializing each of the new objects with Java serialization is worth a check as well. The caveat is that whether the wrapper that `serializer(...)` returns is itself Serializable depends on `SerializerImpl`, which still needs a look.